API response entities declare their domain mapping as returning CustomerRequest, imported from scattered packages such as ai and domain. Yet many of these mappings, links among them, have nothing to do with customer requests. The mapping contract should use one general domain-model type from a single shared package, so the signatures say what they return.

The Link entity implements DomainMappable<CustomerRequest> and returns a DomainLink from mapToDomain, with both text and url passed through. Those two imports come from ai. Some sibling entities get the same names from domain instead. ApiLink, Merchant, Color, Storage, Paragraph, ApiImage and the landing-page wrapper all follow the same pattern. The name CustomerRequest does not fit a link, an image or a price option. Keeping two import sources means these declarations are spread over different packages.

I am pointing Link at app.mapper.DomainModel and app.mapper.DomainMappable and changing the return type to match. The DomainLink construction stays the same, since both fields are still required. This has to happen across every entity together so that the nested mapToDomain calls still type-check. GetLandingPageInfos, for example, returns listViewStructure.mapToDomain() directly. Some files also move their enum imports to app.device3. The DomainLink import still comes from di, and I need to check whether DomainLink is actually a DomainModel. A test should show that Link maps to a DomainLink with the same text and url.